The repositories build their API clients through several different entry points on ApiClients: createService, get, the generic createService<T> form, and even ApiClients!!. This inconsistency is confusing and harder to maintain. I want every repository to create clients one uniform way.

In CreditCancellationRepo, getOwnList and cancellation each call ApiClients.createService(Domain.campaignsUrl, CreditAssignApi::class.java). Other repositories use ApiClients.get(...) for the same thing. Some use createService<UserApis> with a pointless `!!` on the class literal, or ApiClients!!, and InvestDetailRepo uses Domain.getCampaignsUrl() instead of the property. All of these appear to build a fresh service per call against campaignsUrl, so the split is accidental rather than meaningful. I am standardising on a single createApi(baseUrl, Class) entry point on ApiClients. In this file both call sites switch to it, and the arguments and LiveDataRepo().toLiveData wrapping stay as they are.

I still need to confirm that createApi exists on ApiClients with the same signature and behaviour as createService and get. The other repositories move over at the same time. That includes the stray asLiveData→toLiveData call and the getProjectpayPlan→getProjectPayPlan rename, whose callers need updating. The old methods can go once nothing references them. No behaviour should change, so compiling plus an existing repo smoke test should suffice.